The slots game class has magic numbers and strings scattered through it: the win-music track count, the MaxiCash reel count, the achievement pop-up time, the payline flash interval, the options close-button height, the version label, and the names of the game data, options and scores files. Each value is repeated in several places, so changing one means hunting down every copy, and a missed copy gives out-of-range indexing or files that are written under one name and read under another. These values should each be defined once and used from there, with no change to how the game behaves.

The class already reads limits such as MaxJackpot from ItemSize, but many other values are still literals. WinMusic is allocated with 7 entries, and two stop loops run i < 7. The play call picks an entry with (int) SECore.RANDOM(7.0f). maxiCashButtons and reelStopped are allocated with 6 entries, and about half a dozen loops, along with the stopped < 6 music check, repeat that 6. The file names "mm2b-gamedata.dat", "mm2b-options.xml" and "mm2b-scores.xml" each appear once on the write side and once on the read side. 4000 goes to SetOnScreenTime, 3800 is the payline flash gap, 25 is passed to INIT_OPTIONS_BUTTON in three dialogs, and "9.94" is the version caption.

These values are coupled. The comments already say so: "WinMusic must hold at least seven entries", and reelStopped, maxiCashButtons and STOP_MAXICASH "need at least 6 entries". The code does nothing to hold those pairs together. If one literal changes and another does not, the result is an ArrayIndexOutOfBounds in a reel loop or a random music pick that lands past the end of the array. The file names are worse because the failure is quiet. The load paths swallow exceptions, so a mismatch would just lose saved scores or options with no error. The fix is one named value per concept, used at every site.

I'll put these in ItemSize, next to MaxJackpot, rather than as private constants in this class. That is where the shared sizes already live, and it keeps this very large class from gaining yet another block of fields. I need to confirm ItemSize defines WIN_MUSIC_COUNT, MAXICASH_REELS, ACHIEVEMENTS_DELAY, DATA_FILE, OPTIONS_FILE, SCORES_FILE, GAME_VERSION, PAYLINE_FLASH_TIME and OPTIONS_BUTTON_HEIGHT with the same values as today's literals. It also needs the right types: int for the counts and delays, and String for the names and version. Using one constant for both the array size and the loop bound is the real gain, so the array allocations must change together with the loops.

There are a few edge cases. RANDOM currently takes 7.0f, and will now get an int count. I expect that to widen to float, and the truncating cast still gives indices 0 to count−1, which matches the array length. In the MaxiCash music selection, "sounds/maxicash-loop" + stopped still picks loop0 to loop5, and it still stays silent once all reels stop. That only holds while the reel count matches the number of loop files on disk, so the constant does not free that number to change alone. The same goes for SetReelCount(6) on the reelset and the STOP_MAXICASH array. Both probably still carry their own 6 and need a look, so they don't drift from MAXICASH_REELS.

I'll leave the close-button SetBounds coordinates and the other layout numbers as they are. They are one-off positions, not shared values. Where a comment spells out "6" or "seven", it should be reworded to refer to the constant so the text and the code can't disagree.

For tests, the main thing to pin down is that nothing changes. The constants must equal 7, 6, 4000, 3800 and 25. The three file-name strings must stay exactly as they are now, so data already saved on devices still loads. The version caption must still read "9.94". A save-then-load round trip of options, scores and game data, plus a MaxiCash round with all reels stopping, would show the shared bounds line up.